The helper class behind our full-page and compact dialogs, menu tiles, row decoration and selection pickers is called `DialogHelper2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover second copy. Screens such as the button-binding dialog, the temporary menu dialog, the key scheme manager and the gesture test dialog all call it. I want the class to have a name that describes its job of building page-mode views and dialogs. Every caller should use that name, and nothing should change for users.

Today `ButtonBindDialog` gets much of its UI plumbing from `DialogHelper2`. It opens itself with `showFullPageDialog`, builds action and mode rows with `createMenuTile`, and marks the current choice with `decorateMenuRow`. It lays rows out with `buildRowLayoutParams(activity, false)` and picks a preset set with `showSelectionDialog`. The same helper is used throughout `TemporaryMenuDialog`, `KeySchemeManager` and `GestureTestDialogs`, through `addTileItem`, `decorateCompactRow`, `usesFullPageLayout` and `dpToPx`. The class name is the only problem. It is opaque, and the class really provides the views and dialogs for the full-page versus compact layout modes.

I'm renaming the class to `PageModeViews` and changing the call sites. I'm not splitting it up or changing signatures. One option is to leave a deprecated `DialogHelper2` that forwards to the new class, but that keeps the confusing name alive. A full rename lets the compiler find every stale reference. Each method keeps its name and arguments. For example, `showFullPageDialog` still takes the activity, title, subtitle, content view, confirm label, cancel label and dismiss callback. `createMenuTile` still takes the background drawable, icon, title and summary. The only change at each call site is the qualifier.

Behaviour has to stay exactly the same, including the awkward parts. `GestureTestDialogs` still returns early when `showFullPageDialog` gives null. It also still chooses between a 420dp and a 160dp scroll height based on `usesFullPageLayout`, and it mixes the helper's `dpToPx` with its own local `dpToPx` call. In `ButtonBindDialog` the selection callback still writes `selectedPresetNames`, clears `selectedAction` and rebuilds the options. The regex that strips the `mi_[1-9]_` prefix before the icon lookup stays as it is. Other files outside these four probably reference the old name too. I still need to search the whole project, including comments and any reflective or string-based references, so that nothing still points at `DialogHelper2`.

There is no logic change, so the build is the main check. After that, I want a quick pass over the binding dialog. It should open full-page with the same title, subtitle and "保存绑定"/"取消" buttons, and selecting rows should still highlight them. The preset picker should still rebuild the list. In the gesture test dialog, the compact layout should still sit at the bottom with no dimming.